Long Lash should give half its level as extra entity reach, but odd levels lose the half: level 3 gives 1 instead of 1.5. Swapping straight from one enchanted whip to another of a different level also keeps the old reach bonus. The reach bonus should always match the held whip.

The Long Lash procedure builds its ENTITY_REACH modifier from getEnchantmentLevel(...) / 2. Both operands are integers, so the division truncates and level 3 yields 1. There is a second fault. The modifier is only added when m_22109_ says the attribute does not already have it, and that check probably matches on the fixed UUID rather than the amount. So after taking a level-2 whip straight into the hand while a level-3 bonus is in place, the old amount stays. It only clears once the hand holds something with level 0, through the other branch. The existing test covers only that emptied-hand path, so it passes.

In the procedure I'll divide by 2.0 in both the check and the add. Before adding, I'll fetch the current modifier by UUID and remove it if its amount differs from the new half-level. I could instead remove and re-add the modifier every tick. Replacing it only when it changes avoids that churn. Comparing the doubles exactly is fine because halves of small integers are exact. In ItemsTest I'll extend the reach test after the empty-hand step. It should put a level-3 STARTER_WHIP in the main hand and expect 1.5 after a tick, then swap directly to a level-2 whip and expect 1.